Every screen that builds a Retrofit client calls RetrofitClient.getClient with a bare 2 as the logging level. Nobody reading the call can tell what 2 means without opening RetrofitClient, and a wrong number could slip in without anyone noticing. The calls should state their logging level in readable words, and network behaviour must not change.

Right now the upload and fetch paths, such as the child tracking edit and closure status uploads here, call RetrofitClient.getClient(2, false). The first argument picks how much of each request and response the client logs. I believe 2 means request and response bodies plus headers, but I still need to confirm that against the branching inside getClient before relying on it. The magic number repeats across many fragments, so any future change to the levels means hunting down every literal.

I'll give the levels named constants on RetrofitClient and replace each literal with RetrofitClient.LOG_REQ_RES_BODY_HEADERS. The second argument, false, stays as it is. I'm keeping the int parameter rather than switching to an enum, because an enum would change getClient's signature for every caller at once. Named constants give readability with no change in behaviour. The constant must hold exactly 2. Other call sites in further files need the same replacement, and I should grep for any remaining getClient(2 calls. A test only needs to check that the constant equals 2, so the logging level stays the same.